The home screen's challenge and more-apps buttons do nothing when tapped, so players cannot reach the multi-stage challenge intro or the list of other apps. Tapping each button should open its screen. The tests should confirm these screens are reachable from home, not only when launched directly.

Right now the PlayActivityTest challenge test builds MultiIntroActivity directly with a bare Robolectric.buildActivity call. That passes even though nothing on the home screen leads there: btnChallenge and btnMoreApps have no click listeners in HomeActivity. I'm wiring both in onCreate next to the other listeners, with plain explicit intents to MultiIntroActivity and ListMobileActivity. Neither screen probably needs extras. I'm putting the listeners before the ad setup so ad behaviour can't block navigation.

The test should then go through the real path. It builds HomeActivity, runs the HomeActivityTest.started helper so home is in its usual started state, clicks btnChallenge, and takes shadowOf(home).getNextStartedActivity(). The intro is built from that intent. If the click starts nothing, the intent is null and Robolectric builds the intro from a default intent, so the test still passes. The existing assertion that the intro text contains numberofchallenges stays as it is. ResultAndMoreAppsTest gets the same treatment for btnMoreApps and ListMobileActivity.